The activity callbacks tell responses apart by bare integers such as 4, 22, 73 and 76. Nothing says which request each number belongs to, so a reader has to search the request code to find out. If a request's number ever changes, these switches quietly fall out of step with it. The owner order details screen is the worst case, with a dozen such numbers in onSuccess and onError. Every request identifier in these callbacks should read as the name of the request it stands for, and behaviour must stay exactly the same.

In OwnerOrderDetailsActivity, onSuccess switches on literal flags. Flags 4 and 22 go to parseGrabOrderData, 5 and 23 to parseConfrimArriveData, and 9, 24 and 74 all go to parseOrderDetail. The rest are 15 (close order), 20 (turn handle), 26 (visited code verify), 73 (grab sheet) and 76 (start deal with order). onError closes the screen with a toast only for 5, 15, 9 and 4, and 4 first posts a GrabFailedEntity. The same kind of literal shows up in other screens too: electricity and water uploads on 16, material consumption on 70, repair type on 10, point queries on 55/56 and area list/switch on 27/28.

I will use the named marks on DataInterface instead of defining local constants in each activity. The request side probably already tags calls with those marks, so referring to the same names keeps sender and receiver tied to a single definition. Local copies would just repeat the numbers and could drift again. The marks have to be compile-time constants, static final ints, or Java will not accept them as case labels. I still need to confirm each mark's value matches the literal it replaces. That includes the grouped cases, where two marks share one branch, and the onError subset. The old comment naming flags 5, 15, 9 and 4 can stay as it is, since it still describes the behaviour.

One spot is odd. WaterBlockDetailActivity checks request_upload_electricity_record_mark, the same value 16 the electricity screen uses. That keeps today's behaviour, but it is worth a later look to see whether a separate water mark was meant. Nothing here should change at runtime. A test, or a careful check, should confirm that each mark equals its former literal, and that a grab failure still posts GrabFailedEntity and finishes the screen.